The ad hoc designer's table controller now answers `insertColumn` with the designer's JSON instead of an HTML page. The MVC controller tests still render that answer and look for HTML, such as the inserted field's `<th>` header and the "10 rows" line, so they no longer check anything meaningful. The tests should go on proving that inserting a column yields a report page that shows the new column's header and the expected rows. That should hold for one designer and for several designers open side by side under different client keys.

Right now both tests take the `ModelAndView` that `AdhocTableAjaxController.insertColumn` returns and pass it straight to `ProgramFlows.render`. They then assert on HTML fragments: the field's display name in a `<th>`, "<p>10 rows</p>", and in the multi-designer test, each designer's `pages[g]` pair. The table controller's answers probably now resolve to a view that writes the designer's JSON itself and forwards to no page. `render` then returns that written JSON body rather than a JSP page, and the HTML assertions stop fitting.

One option is to rewrite the assertions against the JSON, much as the `resort` check elsewhere now looks for `"viewType":"table"`. These tests, however, are about what the report page shows once a column is inserted. The JSON fields would only indirectly say whether the header and row count appear on the page. So I keep the HTML assertions and build a fresh `ModelAndView("modules/adhoc/report", …)`. It reuses the controller answer's model, so the designer page's main view renders exactly the view model the table answered with. The crosstab test is doing the same with "modules/adhoc/crosstab", which keeps the approach consistent.

This only works if the model still carries everything the report JSP reads. The request's attributes and session also feed the render. If the JSON view now takes its data from somewhere other than the model, the page would come out empty, and the assertions would catch that. I need to import `ModelAndView` and leave a short comment on why the view name is fixed. The tests should pin down three things. The inserted field's display header must appear. The sample's 10 rows must appear. In the loop over `keys`, each designer's page must keep its own contents rather than another's.